MultiTypeAdapter exposes the same state and behaviour under several names. The item list is reachable as both items and data. Setting items works through setItems or setNewData, and appending works through addItems, setData, setPageData or refreshData. Registration is both registerViewHolder and register. The click listener can come from itemClickListener or from a fallback callback field. Callers mix these names freely, which makes the adapter harder to read and leaves two places to set the listener. The adapter should offer one name for each thing, and every caller should use that name.

Right now the constructor assigns a single ArrayList to both items and data, so the two fields always alias each other. setNewData only calls setItems. setData, setPageData and refreshData all call addItems(list, clear), and the one-argument addItems passes false. register calls registerViewHolder. When a holder is created, the adapter casts itemClickListener to OnItemClickListener, or casts callback if itemClickListener is null. None of these duplicates adds behaviour. Each one is a second entry point to the same code, and callback is a second slot that competes with the real listener.

I am keeping items, setItems, addItems(list, clear), registerViewHolder and itemClickListener, and dropping the rest. I could keep the aliases and mark them deprecated, but this adapter is final and used only inside the app, so migrating the callers is cheap. A full cleanup also stops the aliases from drifting apart later. Removing the one-argument addItems overload means every append has to say clear=false explicitly, so any such caller needs updating. With the fallback gone, the listener rule is simple: whatever itemClickListener holds when a holder is created is what that holder uses. The comment should say that too.

The callers need to change with it. The result observers test adapter.data when deciding whether to show the empty view, and they should test adapter.items instead. Since the two were the same list, that check behaves exactly as before. Observers that call setData(list, page == 1) move to addItems with the same arguments. WalletActivity assigns callback = this and calls register, and it moves to itemClickListener and registerViewHolder. Any screen that set only callback would silently lose its clicks, so I need to search the whole project for callback, data, setNewData, setPageData, refreshData and register and fix each hit.

Tests should cover a few things. addItems(list, true) should replace the list, and addItems(list, false) should append to it. The empty-view check should still fire on page 1 when the list ends up empty. A holder created after itemClickListener is set should get that listener, and a holder created while it is null should get null. A compile-level check is also worth having, to confirm no caller still references the removed members.